The registration screen no longer lines up with the shared login and auth code that the other login screens now use. It still calls the invite-code, captcha, register-setting and login helpers by their older names and signatures, so it does not build with the rest of the login module. Please bring it in line with those shared APIs, as the login, forgot-password and bind-email screens are being brought in line. Registration must behave exactly as before: the same setting rules, the same invite-code handling, captcha scenes, auto-login and device-id saving.

The register activity reaches into several shared pieces: InviteCodeManager for prefilling the invite field, the AuthRegisterSettingBean for deciding which registration methods are allowed, VodApi for the register setting, sending codes, registering and logging in, UnifiedCaptchaUtils for captcha, and a helper that adds captcha fields to a request map. Today it uses older names for all of these. It calls resolveIfNeededWithCallback. It reads bean properties with a Value suffix, such as mobilePasswordEnabledValue, emailScenesValue, inviteRequiredValue and loginModeValue. It reads registerSetting as a property, passes bizScene and onFail to verifyCaptcha, calls loginByPassword, reads deviceIdValue on LoginData, and calls addCaptchaFields as an extension on the map. The sibling screens already show the current shape: scene and onFailed for the captcha, plain property names like emailScenes and smsResetPasswordEnabled, and addCaptchaFields(params, ticket) as an ordinary function.

The fix is to rename each call site and keep the logic as it is. I do not want to add Value-suffixed aliases or an extension shim back into the shared code. The forgot-password and bind-email screens are moving to the plain names too, so one vocabulary across the module is the point. The bean properties probably stay nullable Booleans and Strings. The fallback rules depend on that. In isPhoneRegisterAllowed and isEmailRegisterEnabled, an explicit password-enabled flag wins, and otherwise only an explicit false on mobileEnabled or emailEnabled disables the method. In isEmailAllowedByPattern and isPhoneAllowedByPattern, an explicit verify flag wins even when it is false, and the scenes string is matched against "register" only when the flag is null. I need to check that the renamed properties really are nullable, not defaulted. A defaulted Boolean would silently skip the scenes fallback.

The invite handling must read the same after the rename. A required invite implies the field is visible. The hint says the code is required only when inviteRequired is true. At submit time an empty invite is rejected only when the config says it is required. The contact-admin dialog still needs both password login disabled and a login mode of "code".

A few call sites change type, not just name. The send-code request moves to ApiCallback<Any?> with a nullable onSuccess parameter, the same as bind-email. The endpoint probably returns no data body, and a non-null Any could fail when it gets null. The register setting becomes a getRegisterSetting() call. The login after registration moves to loginByMobilePassword. That one needs a look: the account passed there can be an email after registration, so I have to confirm the endpoint accepts whatever account string it is given, as the old call did. The device id read moves from deviceIdValue to deviceId, and it is still saved under "current_device_id" only when it is non-null.

The captcha scenes stay "register" for submit and "sms" for sending a code. On failure the send-code path still re-enables the send button and shows the same toast. The onResume prefill keeps its rule of prefilling only when a non-empty code comes back. Other users of the old names elsewhere in the project probably need the same pass, so a project-wide search for the Value-suffixed properties and the old callback names is worth doing.

For tests, the main check is that the module builds. Beyond that, unit tests on the four rule helpers should cover these cases:
- An explicit false beats a scenes string containing "register".
- A null flag falls back to the scenes match.
- A null mobileEnabled or emailEnabled counts as enabled.

A further test should check that inviteRequired true shows the invite field and sets the required hint even when inviteEnabled is false.